The query code in DataManager is nearly unreadable. Every step of a database query is a call named `a`, so filtering by type, filtering by a time range, sorting by time and fetching the first plan all look the same. A reader has to count arguments to tell them apart, and a wrong overload is easy to pick by mistake. The query chains should use the library's named query operations so that each step says what it does. The results must stay exactly the same.

Today, queryWorkouts, queryRests, queryAllLogs and queryWeights each start with `realm.b(...)` and chain calls all named `a`. The two-argument form with "type" and a number filters on type. The three-argument form with "time" and the day bounds from startOfDay/endOfDay restricts the range. The single-argument form with "time" ends the chain and returns sorted results. getPlan calls `a()` with no arguments to get the first WorkoutPlan, and when it gets null it runs InitPlanTransaction through `realm.a(...)`. Nothing is wrong with the behaviour. The trouble is that overloading on arity hides what each step does, and that makes changes risky.

I'm going to use the descriptive query methods on the query builder: equalTo for the type filter, between for the time range, findAllSorted to finish with a sort on "time", and findFirst for the plan lookup. Those names match what each overload does now, so the results should not change. I'm leaving `realm.b` and `realm.a` alone for this pass. Their meaning is still unclear to me, and renaming them would touch more call sites than I want right now.

Other files probably have the same `a(...)` chains on query objects, so those need a look to keep things consistent. The query class also has to expose the named methods, which I still need to check wherever it is defined. Tests should pin down a few things. The type filter should keep values 1 and 2 apart. The bounds from startOfDay/endOfDay should include records at both ends of the range. Results should come back sorted ascending by time. getPlan should create a plan when none exists and return the existing one otherwise.